The text editor keeps its alignment state (center, left, right) in a field named `sampleSize`. That name suggests bitmap decoding and misleads anyone reading the alignment click listeners. The field and every use of it should be renamed so the name says it holds the text alignment mode. The rename must be consistent across the editor activities and their listeners, and behaviour must stay exactly the same.

Today this listener reads and writes `editor.sampleSize`. It cycles 1 to 2 to 3 and back to 1, setting gravity to LEFT, RIGHT and then CENTER, and updates the align button icon to match. Any other value matches no branch, so only the button backgrounds change. The activities declare `int sampleSize = 1`, and other listeners such as `AlignmentClickListener` and `AlignmentToggleClickListener` repeat the same cycle against that field. The name has nothing to do with alignment, which is the whole problem. I'll call it `textAlignmentMode` and keep the same integer encoding. Switching to an enum or Gravity constants would be cleaner, but it would mean touching every listener's logic, and this should stay a pure rename.

Every declaration and access has to move together, or the build breaks. That covers `PhotoEditorActivity`, `PhotoEditorActivity2`, `PhotoCollageEditorActivity` and the listener classes, and the comments that mention `sampleSize` should change too. Other misleading names in those activities may get tidied at the same time, such as the swapped color adapters, `backgroundColor` and the save method. A test should confirm that repeated clicks still step gravity from center to left to right to center, with the matching icons, and that an out-of-range value leaves gravity and icon untouched.